The protobuf message classes, PB_FreeCoin_UserDetails among them, are written against serialization types with one-letter names such as io.b.v, io.b.m and io.b.p, and they call methods like a, f and g. Nobody reading this code can tell that a(…) means "read field number" in one spot and "write bool" in another. The classes should use the library's real protostuff API instead, so the code reads clearly, can be checked against the library's documentation, and builds against the standard dependency. Serialized output, field numbers and null handling must not change.

Right now PB_FreeCoin_UserDetails implements v<PB_FreeCoin_UserDetails> and Externalizable. Externalization goes through h.a(in, this, this) and h.a(out, this, this). mergeFrom takes an m, loops on input.a(this) until it returns 0, and reads tags 1, 2 and 3 with input.g() into likedFb, sharedFb and ratedApp. Any other number goes to input.a(number, this). writeTo takes a p and, for each non-null flag, calls output.a(n, value, false). The logic holds up. The trouble is that one name, a, stands for five different operations depending on argument types, and nothing in the code says which.

The way I read the call shapes, m is protostuff's Input, p is Output, h is GraphIOUtil, and v is the schema/message contract. I map the methods by call site. input.a(this) returns the next field number, so it becomes readFieldNumber. input.a(number, this) becomes handleUnknownField. input.g() becomes readBool. output.a with a Boolean value becomes writeBool. The two h.a calls become mergeDelimitedFrom and writeDelimitedTo, since that pair matches the read/write split in readExternal and writeExternal. Sibling classes show that f() maps to readInt32 when the field is an Integer. So I map each overload from its argument and field type, never by matching names. I still need to confirm that these GraphIOUtil methods produce the same framing the old calls did. Otherwise Java-serialized objects written before the switch won't read back.

For the class declaration, v seems to cover both roles, since the class is its own schema: getSchema() and cachedSchema() return DEFAULT_INSTANCE. In protostuff those roles belong to two interfaces. So the class implements Message<PB_FreeCoin_UserDetails> and Schema<PB_FreeCoin_UserDetails> alongside Externalizable, and getSchema and cachedSchema return Schema<…>. An alternative would be to keep a small alias layer so callers don't need to move. But that keeps the unreadable names alive and adds an indirection for no gain, because every message class is moving to the same vocabulary together. The bacay, Lieng config and TLMN classes are getting the same treatment, and other classes probably are too. I'll grep for any remaining io.b imports once I'm done.

I leave the behaviour exactly as it is. Tag 0 still ends the read. A repeated tag still overwrites, so the last one wins. Unknown tags are still skipped, not rejected. Null flags are still left out of writeTo, so an empty message still serializes to nothing and the tri-state true/false/unset survives a round trip. The false repeated argument stays on every write.

A test should round-trip PB_FreeCoin_UserDetails with each flag true, false and null, and check that nulls stay null rather than becoming false. It should also check that an all-null message produces empty output. A stream carrying an extra unknown field should parse, with the known flags intact. The Externalizable path through ObjectOutputStream and ObjectInputStream should return an equal object. Ideally bytes captured before the switch should decode identically afterwards.